When the phone app starts and finds no receiver on the local network, it currently has no path to the main screen even if the MDS internet service is reachable. A user without a set-top box, or away from home, should still reach the main screen and use what works over the internet, while the app correctly reports that no receiver is connected. This behaviour needs a start-up test so it does not regress.

The start tests in PhoneStartTest set up their world through servers(stbFound, stbUp, mdsUp). The internet check is pointed at the MDS replacement, so whether MDS is up decides whether the app believes it is online. Today servers() only clears the manual receiver singleton. StbRepInteractor.getReceiversList() is also a static list and can still hold receivers found by earlier tests. A "no receiver" scenario could then pass or fail depending on test order, so I clear that list as well.

The new scenario runs no receiver and keeps MDS up, with the guide suppressed. It launches, follows into StartConnectActivity and expects MainActivity to start next. It also checks that MasterController reports not connected, so the test proves we reached Main for the internet and not through a receiver. The existing noReceiverFoundThenAnAddressTypedConnects test currently runs with MDS up. Once an online app can go straight to Main, that test would probably never reach the address prompt, so it has to run with MDS down to keep exercising the typed-address path.

The app probably now starts its MDS setup and checks at application start. PlayerJobsTest's comment should then say it repeats that setup with the test server's address, not that nothing starts the checks. Several teardowns clear the smotri.mds.url and smotri.internet.url properties. Because the app now reads these at start, that clearing probably needs to live in one shared place and not in each test. I still need to confirm where that ends up, so later tests never see a stale server address.